Two problems with view animations that end through their timeout fallback. First, if an animation is started again while it is still running, the fallback timer from the first start stays pending. It fires on the old schedule and ends the restarted animation too early, long before its own duration is up. Second, an end listener that removes itself while it is being notified breaks iteration over the listener list. The other listeners can then miss the end. A restarted animation should end once, at its own end, and every listener should be told even when one of them removes itself.

In ViewAnimation, start sets the duration and the interpolator, then posts _timer on the view with postDelayed at timeout plus duration, unless the timeout is negative. Then it starts the animation. Nothing clears a timer posted by an earlier start. Suppose I start a fade for 1000 ms and start it again at 500 ms for 3000 ms. The first fallback is still queued and ends the animation at its old deadline, well before the new one. The end path is guarded by _notified. It loops directly over _onEnd, so an OnEnd that calls removeOnEndListener on itself changes the list while it is being walked. That can throw or skip the next listener.

For the timer, I call _view.removeCallbacks(_timer) in start before posting the new one. I prefer this to adding a generation counter or checking inside the timer whether the run is stale. _timer is a single reused Runnable, so removeCallbacks drops exactly the stale post, and it does nothing when none is pending. It also belongs before the timeout check. A restart with a negative timeout should still drop the old fallback rather than leave it armed. For the listeners, I iterate over a new ArrayList copied from _onEnd. Listeners removed during the loop still receive this end, which matches what they were registered for, and the comment says why the copy exists.

I should also check that restarting resets _notified, or that this test doesn't depend on it. In the test the end fires only once, so the existing guard is enough there.

The test runs under Robolectric with real view animations turned on and restores the setting in a finally block. Nothing draws there, so only the fallback can end the fade. The test starts for 1000 ms, idles 500 ms, and restarts for 3000 ms; with the default 1000 ms timeout the fallback is due at 4500 ms. After a further 2000 ms it asserts that no listener has run, which would fail if the stale timer had fired. After another 2500 ms it expects "first" then "second": the self-removing listener runs first and the second one is still notified.